When loading the commit difference on the About screen fails, the error state never reaches the UI. The exception gets logged, but the screen never shows an error. The error should be emitted to the state flow so users see that the request failed.

The CoroutineExceptionHandler in AboutActivityViewModel logs the throwable and builds a Resource.Error holding an ApiError. It then calls model.viewModelScope.launch(context) to emit AboutUiState.Error into mutableState. The context passed to handleException belongs to the coroutine that just failed, so it includes that coroutine's Job, which is already cancelled or completing. Launching with it makes that Job the parent of the new coroutine. A child started under a cancelled parent is cancelled at once, so the emit probably never runs and the UI stays in its previous state.

The fix is to launch with context.minusKey(Job). The new coroutine then takes viewModelScope's own Job as its parent while keeping the rest of the failed context, such as the dispatcher and the handler. This needs an import of kotlinx.coroutines.Job. I could drop the context entirely, but keeping the other elements changes less. A test should make the fetch throw and assert that mutableState ends in AboutUiState.Error carrying the mapped error.